The purchase helper in AppUtils still accepts a purchase in an unclearly named form whose fields are just a and b. The billing manager now uses the standard Play Billing library types, so the helper no longer fits what it receives. It should accept the library's purchase object directly, so both sides agree and the code is readable.

Today verifyPurchase takes a j_2 and passes purchase.a and purchase.b to verifySignature, catching IOException and returning false. The comment above it has to explain that field a is the signed data and field b the signature, because the names say nothing. BillingManager is moving to the Play Billing classes: it implements PurchasesUpdatedListener and ConsumeResponseListener and holds a BillingClient. The purchases it hands over will therefore be com.android.billingclient.api.Purchase, not j_2. Keeping the old signature would mean converting back into the unclear type, which only keeps the confusion alive.

So I change the parameter to Purchase and pass getOriginalJson() and getSignature() in the same order as before. I also update the comment to describe those values, replace the j_2 import with Purchase, and leave the IOException handling as it is. Any other callers of verifyPurchase, or other places still using j_2, need a look. A test should check that the JSON and signature reach verifySignature in that order, and that an IOException still gives false.